The search results screen no longer lines up with the components it uses: the empty and no-network states, the scroll tracker, the loading footer, the play-detail launch and the search page that hosts the list all expect different argument names from the ones the list passes. It needs to build and behave as before. Search analytics also need fixing. Card clicks are reported as a generic short-video click with no keyword or position, and views are deduplicated by whole card value. Each click and view should carry the search keyword and the card's position, so results can be analysed per query.

Today SearchResultList passes isRatioEqual2 and doLoadClick to NoNetworkScreen; subtitle, icon and isRatioEqual2 to EmptyScreen; lazyGridState and currentLabel to TrackPageScroll; and playId and pos to PlayDetailActivity.startPlayDetail. It also calls SearchResultLoadingItem.loadingItem() with no argument. Those components now expect isDark/onAction, desc/painter/isDark, state/page and oneId/position, and the loading item probably wants the grid item scope it runs in. So I rename each named argument to match, pass `this` to loadingItem, and keep the values the same. The dark flag still comes from isRatioEqual2, the page label stays "search_result", and the detail position stays pos + 1.

SearchPage calls the list with state5, list, requestLoading, loadDone and flag. Those names don't match the list's own parameters, so that call site gets lazyGridState, stateList, isLoading, isLoadMore and isNetworkActive. The keyword, viewModel.searchKeyword, is already passed positionally. That is the value I want in the analytics calls.

Exposure today is a suspend callback registered in activeScopes. When the visible indices contain the card's pos, it appends the whole ShortVideoVO to viewedItems if an equal value isn't already there. Because the list is process-wide and never cleared, equality on the VO means a drama that shows up in a later search, or at a different slot, is never counted again. No keyword is recorded either. Clicks go through OneTrackHelper.shortVideoListItemClicked with tag "search_result", null f_page_id and f_page_type, and the current page info, so nothing says which query or slot was tapped. I move both into search-specific helpers, SearchResultExposure and SearchResultClick, that take pos and searchKey. I don't add more branching inside ItemCard, because the composable already carries a lot of unrelated logic. The exposure helper records one position+oneId key per reported card, and I update the viewedItems doc to say so. The list still outlives a single screen; I only change what goes into it.

A few edge cases. A card that is never inside the visible set must not be reported. The same oneId at two positions should now produce two keys. Re-composition with a new vo re-registers the callback, because the scope is keyed on vo. The click still captures OneTrackAnalytics.lastPageInfo() before launching, so the page trail is the one at tap time. The local onTagClick shadowing that the comments describe is untouched.

Tests should cover four things. Exposure fires once per position+oneId only when pos is in the visible list. A click reports the keyword, the position and the captured page info. startPlayDetail receives vo.oneId, pos + 1, traceId and traceKv. The empty, no-network and loading states still render with the same texts and retry action.